Some names in the analytics pipeline read poorly. The impression event class, the item type Uts puts on the dispatcher, and the dispatcher's queue field are hard to follow next to the other event types. Rename them to read clearly, with the event-logging behaviour left exactly as it is.

Uts.logEvent clears impressions when needed. It then runs the session limit check, but only for events that are not impression events. After that it serializes the event. If the result is non-null, it wraps the event and data into a delivery item and offers it to the dispatcher's queue. Lifecycle handling runs either way. The ImpressionStore also builds impression events through the nested ImpressionBuilder and logs them. I'm renaming LogEventImpression to ImpressionEvent, DeliveryItem to QueuedEvent, and the dispatcher's queue field to eventQueue. The logic stays the same: the instanceof exemption, the null-data drop, and the order of handleAppLifecycle.

The class, item and field definitions have to be renamed to match. Every reference has to move too, including the nested ImpressionBuilder use in ImpressionStore. Any other reader of the dispatcher queue, probably the dispatcher's own drain loop, still needs a look. A test should confirm two things. Impression events still skip checkSession. Serialized events still land on the dispatcher's eventQueue, and events whose serialization returns null still reach lifecycle handling without being queued.